When an MBean disappears, calls that run an operation, including attribute reads that turn into operation calls, quietly return null. Callers cannot tell a vanished MBean from a void or null result. Plain attribute reads already report a vanished MBean through JMXValueObjectGoneException, so the behaviour is inconsistent. I/O failures on operations and on attribute writes are also logged and swallowed. Separately, queryNames ignores the query expression it is given and returns every matching name. A vanished MBean or a lost connection should surface as JMXValueObjectGoneException, and queries should actually filter.

There are two separate faults in JMXMBeanServer. First, queryNames accepts a QueryExp but passes null to _mBeanServer.queryNames. Every name that matches the ObjectName pattern comes back no matter what filter the caller supplies. The fix is simply to forward the query argument. There is no reason to filter locally when the underlying server already evaluates QueryExp.

The second fault is in invoke. It catches InstanceNotFoundException, MBeanException, ReflectionException-style failures and IOException, records each one and returns null. Its javadoc admits that null can therefore mean a void operation, a null result or a failure. getAttribute sends some attribute names through invoke after splitting them into an operation name. The test uses "%drainCount", so the prefix is probably what marks an operation. The comment in that branch says invoke returns null on JMX and I/O failures. The result is that a plain attribute read on a gone MBean raises JMXValueObjectGoneException, while the operation-style read on the same gone MBean returns null. setAttribute handles only InstanceNotFoundException; an IOException falls into the generic Exception catch and the write is dropped.

I want a missing MBean and an I/O failure to mean the same thing everywhere: the value object is gone. invoke already declares JMXValueObjectGoneException, so I change its InstanceNotFoundException and IOException branches to throw it, with the canonical name and operation name in the message. I leave MBeanException and the other checked branch returning null. Those failures come from the MBean itself and do not mean it has vanished, and changing them would widen the contract further than this task needs. setAttribute gets a matching IOException branch placed before its generic Exception catch. I could have wrapped only inside getAttribute and left invoke alone, but direct callers of invoke would still see null for a vanished MBean. The declared exception on invoke already anticipates throwing, so fixing it at the source is the cleaner option.

There is an edge case in getAttribute. The invoke call now sits inside a try whose catches include InstanceNotFoundException and, probably further down, a broad Exception handler that logs and returns null. A JMXValueObjectGoneException thrown by invoke would be caught by that broad handler and turned back into null, which defeats the point. So I add a catch for JMXValueObjectGoneException that rethrows it, placed first. The comment above the invoke call and the javadocs on setAttribute and invoke also need updating so they describe what is actually raised. Unchecked exceptions from the connection still propagate from invoke as before.

Other callers of invoke and getAttribute may have relied on null for a vanished MBean. Anything that calls invoke directly should be checked, because it will now receive an exception where it used to get null. The method already declared that exception, so callers should already be handling it, but that still needs a look.

The test should pin down two things. An operation-style read such as "%drainCount" against an ObjectName that is not registered must raise JMXValueObjectGoneException rather than return null. queryNames must honour the filter: with test MBeans whose Depth attribute is 7, a Query.eq on Depth equal to 7 over "test:*" should return one name, and the same query with 8 should return none. That second check would fail against the current code, which ignores the expression.